When a passenger on the 355 home asks for an airport pickup, the service handed to the detail screen has the flight number but not where the flight comes from. Its total is also not filled in, even though the detail screen sets it to the undiscounted fare when it quotes. Both should be on the service from the start.

Separately, resuming a search that was still looking for a driver when the app relaunches is being dropped. This home should no longer accept such a service from the splash. It should always start a new request, including the flight step for airport origins.

Today `irAlDetalle` marks the service as an airport pickup when a flight was chosen. It copies only `getNrovuelo()` from the parsed `BeanVueloDet`, or an empty string when there is no flight. It never touches the flight's origin or the service total. The detail screen therefore receives a `BeanServicioDet` without a procedencia and without a total. The total only appears later, once the detail itself quotes and sets it from the fare without discount. Anything that reads the service before that point sees it empty.

The home also carries a resume path. In `onCreate` it reads `EXTRA_KEY_EXISTE_SERVICIO_BUSCANDO` into `servicioBuscando`, rebuilds `servicioDetalle` from it, and asks for a price. It then skips the flight picker for airport origins when a search is being resumed. It forwards that extra to the detail and resets itself after one hand-off. The detail's matching block, which restores `key_beanGeneric` and calls `goToSearchConductor`, is going away along with its test. So this whole path has to go: the field, the `onCreate` block, the extra on the intent, the one-shot reset, and the `servicioBuscando == null` guard. After that, an airport origin always goes through `ActVuelosAerolineas` first.

For the flight data, I parse the flight JSON once into a `BeanVueloDet`, or use a fresh one when `vuelo` is null. I then set both the number and the procedencia from it. The procedencia comes from the flight's `getDestino()`, which is the field the flight list fills for the arriving flight's city. Using an empty bean avoids a second null branch. It does mean the number is whatever the bean's default is rather than a literal empty string. I still need to check that field's default, and whether anything downstream compares the number to "". For the total, I set `setTotalServicio(tarifa.getMontoSinDescuento())` so that it matches what the detail fixes when it quotes. I am not computing a discounted value here, because the promotion is applied later in the detail.

`tarifa` must be non-null when `irAlDetalle` runs. It is assigned in the price result just before either branch. The flight result path should also only be reachable after that, since the picker is launched from that same branch. The intent keys the detail reads stay unchanged, and the airport extra still passes the raw flight JSON.

For tests, the airport scenario should register a flight with a `destino`, such as "Cusco". It should then assert that the service given to the detail carries that procedencia next to the flight number, and that its total equals the fare's amount without discount. The relaunch-resume test for this home should be removed, and no test should still pass the searching extra. A non-airport request should still reach the detail directly, with the airport flag false.